The rank list adapters and the room topic banner build resized avatar URLs with two different helpers, getImageUrl and resizeUrl. Other image code already uses a single resized-URL helper. I want every 200-size avatar load to go through that one shared helper, so sizing stays consistent and there is one place to maintain.

Right now the single-rank adapter builds the avatar URL with AppConfig.getImageUrl(item.getPic(), 200). It hands that URL to ImageLoader2.loadImage together with the oval default placeholder. The two-pic rank adapter calls getImageUrl twice, and the topic banner calls AppConfig.resizeUrl. Other code, such as the gift holder's loadGoodsImage, already uses AppConfig.toResizedImageUrl with the same 200 size. So the helpers have drifted apart, and the callers don't agree on which one is canonical.

I will switch this adapter to toResizedImageUrl, keeping the size at 200 and the placeholder unchanged. The sibling adapter and the banner get the same switch. I'm not adding a new wrapper, because the consolidated name already exists and is in use. I still need to check that toResizedImageUrl handles a null or empty pic the way getImageUrl did, so the placeholder still shows. I also need to look for any remaining callers of getImageUrl before retiring it. A test should check that a given pic and size 200 produce the same URL as before.